Several of our Java modifier helpers (solid-colour and brush backgrounds, the clickable variants, the always-enabled combined click, and hover tracking) build foundation's modifier element classes directly. Those classes are internal to foundation, so this code cannot rely on them. Other places, such as the news card border and the clickable lambda, have the same problem. I want every helper to keep its current behaviour: the same background, the same click handling for each indication case, and the same hover tracking. They should get there only through foundation's public modifier API, so the UI layer builds against foundation without reaching into its internals.

Today the helpers in class `a` construct elements by hand. `a.a` builds a `BackgroundElement` with colour 0, a brush, alpha 1.0 and a rectangle shape. `a.b` builds one with a colour, no brush and the given shape. `a.d` creates a `ClickableElement` in three of its four branches: when the indication is an `IndicationFactory`, when it is null, and when there is a separate indication with a caller's source, where `d.a(interactionSource, indication)` is chained in front. `a.f` creates a `CombinedClickableElement` with enabled true and null labels and handlers. `a.g` creates a `HoverableElement`. Foundation treats these element classes as internal, so depending on them from Java is the root problem.

I'll route each construction through one Kotlin object that calls foundation's public factories: `background`, `clickable`, `combinedClickable` and `hoverable`. Java keeps a single point of contact that way. The alternative is to mirror each element class locally, but that means re-implementing node behaviour we don't own. I'll keep the bridge signatures close to the old constructor arguments, including the trailing int on background, so each call site only changes its name. That int isn't needed by the public `background` and can be ignored. `a.f` can shrink to source plus onClick, because the public `combinedClickable` defaults already match enabled true and no labels, role or extra handlers.

There are some edge cases. Background has to choose the brush overload when a brush is present and otherwise wrap the long as a `Color`. Alpha is only meaningful on the brush path, and `a.b` passes 1.0 anyway. Public `hoverable` needs a non-null source, so a null source should probably fall back to a plain `Modifier`. The clickable role and source arrive untyped and need safe casts. The fourth branch of `a.d`, where there is no source, still goes through `ComposeNodes.composed` with lambda `b`. Its body also constructs a `ClickableElement`, so `b` must switch too. The border in `NewsCardView` and the border helper behind `L2` need the same treatment.

Tests should check a few things. A brush background and a colour background should each draw the expected fill in the given shape. Every branch of `a.d` should invoke onClick only when enabled, and should emit press interactions on the supplied source. `a.f` should fire its onClick. `a.g` should record hover on a real source and should not throw when the source is null.